The medicine search results list no longer matches the row layout's binding. The row layout now binds to a brand-names binding, not MedicineSearchItemBinding, and its views carry different IDs. So the adapter no longer compiles, and the cast of each inflated row would fail. Each search hit should again show its Chinese and English brand names and open on tap.

Today the adapter inflates R.layout.medicine_search_item through data binding and casts the result to MedicineSearchItemBinding. In the bind step it writes chineseBrandName and englishBrandName into chineseNameText and englishNameText. It attaches a ClickHandler(5, adapter, item) to itemContainer on every bind, so a recycled row reports its current item. The row layout now produces a binding of type AbstractBrandNamesBinding in app.databinding2. Its views are chineseBrandNameTextView, englishBrandNameTextView and brandLinearLayout. The view holder now takes that binding type too, so the cast in onCreateViewHolder and every view reference have to follow.

I keep the inflate-then-cast shape rather than switching to a generated static inflate. That keeps the change small and in line with how the holder is built, and I rewrite the comment on the cast to name the brand-names binding. The click is still rebound on every bind, and the comment explaining why stays as it is. The activity has also moved to a differently named binding and view IDs, and the query listener now reads activity.viewModel. Those edits are separate, but they have to land together with this one. A test should inflate a row, bind an item, and check that both names appear. It should also check that tapping the brand container after recycling reports the newly bound item.